The startup test only proves that the splash screen finishes its privacy step and hands off to MainActivity. It never checks that the main screen actually comes up. If MainActivity crashes on launch, or one of its tabs fails to attach, this test still passes. We want coverage that goes one step further. Start MainActivity with the same intent the splash produces, let it settle, and confirm that all four tabs are present: Library, Daily, Journey and My puzzles. That way a broken main screen fails the build instead of reaching users.

Right now `splashOpensMainAfterThePrivacyStep` takes the launch intent for the app and runs the splash. The app is asserted to be a `MyApplication`. The test then checks three things: that an intent to `MainActivity` is the next thing started, that its component class name matches, and that the splash is finishing. That intent is only asserted on, then thrown away. Nothing ever builds `MainActivity`, so its setup and its tab fragments go unexercised.

I want the new test to start from the real handoff rather than a hand-built intent, so any extras the splash puts on it get through. The simplest way is to pull the splash steps into a private static helper that returns the next intent. The existing test becomes a thin `assertNotNull` on it, keeping its assertions. The new test calls the helper and builds `MainActivity` with that intent through `Robolectric.buildActivity(...).setup()`. It then reuses the existing `showWindow` helper, since Robolectric leaves the window gone. Finally it idles the main looper by 100 ms so any posted fragment transactions run.

For the check I read `getSupportFragmentManager().getFragments()`. I look for instances of `LibraryFragment`, `DailyFragment`, `JourneyFragment` and `MyPuzzleFragment`. I use `isInstance` rather than comparing exact classes, so a subclass still counts. A small `hasFragment` loop does this, with one assertion message per tab so a failure names the missing tab. One caveat: if the tabs are created lazily, or nested as child fragments of a pager or host fragment, the top-level list may not hold all four. I still need to check how `MainActivity` attaches them. The imports need `androidx.fragment.app.Fragment`, the four fragment classes and `java.util.List`.